The auth view model no longer builds against the shared intents types. Sign-out must still emit the shared Retry event after the navigation event. The sign-up extension also needs the application context to format dialog text. Separately, fetching the user profile calls the use case with no user id and discards the result, so the state and UI language never update.

AuthViewModel imports SharedUiEvent and ViewIntentEvent from a uievent package. The shared event types now live in app.intents as ViewIntent and Sourced. I'll alias them on import so the constructor's MutableSharedFlow<ViewIntentEvent> and the sign-out code keep their names. In sign-out, Retry is now probably a singleton that Kotlin can't name directly, so the emit needs Retry.INSTANCE. The order stays the same: first the reduce to initialState, then the SignOut navigation effect, then Retry. applicationContext is private, but the signUpFlow extension reads applicationContext.resources to build its Dialog2 messages. An extension in another file can't see a private member, so I'll widen it to internal, the same as the other collaborators the extensions use.

getUserProfile currently calls profileGetUseCase(null, false) and throws away the result. getUserProfileFlow already does the full job: it reads user_id from the data store, calls the use case, and on success saves the UI language and reduces state. On a failure with certain error codes it signs the user out. I'll delegate to it and pass null for onResult, so onSuccess still runs afterwards exactly as before. A test should check that a successful fetch updates state and language before onSuccess is called. It should also check that sign-out emits SignOut before Retry.